The login screen never finishes the login flow. When the member's verified info arrives after signing in, nothing happens: the user stays on the login page and is not sent to the requested targetRoute. The screen should open that route and close itself.

Today initView in YTXBasePageLoginActivity reads targetRoute from the intent and wires up the tab layout and view pager, but it observes nothing on UserViewModel. So a successful login never moves the user on. The fix is to obtain UserViewModel from ViewModelProvider with NewInstanceFactory and observe getVerifiedInfoData() for the activity's lifecycle. Its handler should navigate to targetRoute and finish the activity.

I'll pass the shared LiveDataObserver with kind 2 rather than an inline lambda. The sibling screens now go through that dispatcher too: register/reset-pwd uses kind 8, NFT detail kind 5, notice kind 7. The branch for kind 2 probably still needs a look to confirm it handles a null or absent targetRoute sensibly. A test should feed verified info through LiveDataObserver(activity, 2) and check that the activity finishes and the target route opens.